PublishEventRecordActivity's view-binding class, and several sibling binding classes for other screens and fragments, import their lookup, cast and click-debounce helpers from a package called `unnamed`. The app's other ButterKnife plumbing comes from ButterKnife itself, and it is unclear what that package is for or who maintains it. I want these binding classes to rely on ButterKnife's own runtime helpers. The screens' fields, click handlers and unbind behaviour must stay exactly as they are, so the bindings stay consistent with the library the project already depends on.

Right now the binding constructor for PublishEventRecordActivity fills `ed_title`, `tv_time`, `iv_player_loading` and `tv_teacher_tips` through `ViewBinder.findRequiredViewAsType`. For `tv_publish` and `iv_start_player` it looks the view up once with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castRequiredView`, stores it in `view2131755483` or `view2131755650`, and attaches a `DebouncedClickListener` whose `doClick` calls `uploadFile(v)` or `playingOrPause(v)`. All of these helpers come from `unnamed`, and nothing about that package ties it to the ButterKnife runtime that supplies `Unbinder`. The other binding classes have the same dependency, and they are not even consistent with each other: some call `ViewBinder.castView`, while this class and SelfInfoActivity's call `castRequiredView`.

My fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call structure as it is. `Utils` should offer `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source or view, id, description and class arguments as the current calls. That makes the change a rename, with the one exception that `castRequiredView` becomes `castView`. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listeners only need a new supertype name and their bodies stay the same. I could instead keep `ViewBinder` as a thin wrapper around `Utils`, but that would leave the `unnamed` dependency in place, and removing it is the whole point. Using the library classes directly also makes every binding class use the same cast call.

A few details have to survive the switch. The description strings such as "field 'tv_publish' and method 'uploadFile'" should still be passed through unchanged, because they are what a missing view or a wrong type reports. The two stored view fields have to keep being assigned, because unbind clears their listeners, and I am not touching unbind at all. The other binding classes, including the PasswordFragment binding, which also uses a text watcher, need the same import swap. After that I still need to check whether anything else in the project imports from `unnamed`, before I decide whether the package can go.

For tests, the project should compile with no reference to `unnamed`. Binding this activity should fill all six fields with the expected widget types. A click on `tv_publish` or `iv_start_player` should call `uploadFile` or `playingOrPause` exactly once, including when two clicks arrive back to back, which checks the debouncing. A layout missing one of these ids should fail with a message that contains that field's description. Unbinding should still detach both listeners.